The chunk-sending code in SocketConn uses an opaque local named `a` for the size of each chunk it reads and writes. That makes the file-transfer loop harder to follow and review. The local should have a descriptive name, and the transfer behaviour must not change.

While sending a file, the code picks a buffer length: `transferSize` by default. When `fileLength` is below `transferSize`, it uses `fileLength` instead, converted through `Integer.parseInt(Long.toString(fileLength))`, and clears `fg` to end the loop. It then allocates `buf` of that length, fills it completely with `readFully`, and writes it to `outStream`. The local holding that length is called `a`, which tells a reader nothing. The nearby comment already talks about "chunks", so `chunkSize` matches the existing wording.

This is purely a rename inside one block. The parse-based conversion, the `fg` handling and the `readFully` call stay as they are, because changing them would alter behaviour and belongs in separate work. Only this file changes, but I still need to check that nothing else refers to this local, though as a block-scoped variable it probably does not. No new test is needed. Existing transfer tests should still pass, including the multi-chunk case described in the comment, where the last chunk is smaller than the rest.